The view-binding class for the item_num layout has a constructor, fields and getRoot(), but no static way to create or attach it. Callers cannot inflate the layout or bind an existing view through the usual binding entry points, so adapters that display the number item cannot use it. It should offer the standard inflate and bind behaviour, and fail clearly when a required child view is missing.

Right now ItemNumBinding wraps a ConstraintLayout root and holds three TextViews: tvDesc, tvNum and tvTitle. It returns the root from getRoot(), but nothing builds an instance from a layout. The sibling bindings for ItemActivityCenter, ItemInspirationTagTag, ItemUserExperienceDetailTag and InviteIndexShareDialog have the same gap, so I am filling all of them in one consistent way. I add the standard trio. A one-argument inflate delegates with a null parent and false. The three-argument inflate always inflates R.layout.item_num with attachToParent false and then calls addView itself when asked. This keeps layout params from the parent without letting the inflater return the parent instead of the root. bind looks up each id through ViewBindings.findChildViewById and casts the root to ConstraintLayout.

I use a labeled block so that any missing child breaks out with id still set to the lookup that failed. The code then reports that id's resource name in a NullPointerException. It does not throw a generic error and it does not silently return null. One edge case: calling inflate with attachToParent true and a null parent would fail on addView, just as in the other bindings. A test should inflate the layout and check that the root and all three TextViews are non-null. It should also bind a view with tvNum absent and expect a NullPointerException whose message names that id. The imports for LayoutInflater, ViewGroup, ViewBindings and R are needed too.